When the server can't be reached, the delivery boy assignment screen crashes: logging a null response throws before the existing null checks run. This happens both when sending the "Delivery Assigned" push and when saving the assignment. A failed request should show as a failure, not kill the app.

Both background tasks in this activity call jsonParser.makeHttpRequest and pass the result straight into Log.d. The comments already say Log.d throws on a null message. So when the request fails and returns null, the task dies before the guard below is ever reached. The push task already has an `if (url_finallse != null)` branch, so it only needs a log call that survives a null. I'll wrap the value in String.valueOf, which logs "null" rather than throwing, and keep the log line for debugging. The same pattern appears in the other activities' tasks, and I'll fix them the same way.

The assignment-update task has no null guard before it parses result. Passing null into the JSON parsing could still fail, or could leave the state unclear. So I'll return early when result is null. That leaves iserror1 unset, which onPostExecute reads as a failure. A test should feed a null response and check that there is no crash and the failure path shows.